The GIF gallery has two problems. When the user leaves it and comes back, for example after switching apps, it jumps back to the first GIF instead of staying on the one they were viewing. And after Android kills the process in the background and restores the screen, tapping a GIF page no longer opens the output screen with that GIF. Returning should keep the same page. Restored pages should open the output screen with the correct GIF, just as a fresh launch does. Both are ordinary situations on real devices.

ActivityGif fills mPager with an adapter once the GIF list arrives from Constants.getgiflist. The existing test expects a tap on a page to start the output screen with the url, the name ("Muharram Gif") and a from value of "4". Going back to the screen probably runs the load path again and sets a brand-new adapter on mPager. That resets the current item to 0, which explains the jump to the first GIF. I should either record mPager.getCurrentItem() before swapping adapters and set it back afterwards, or avoid the swap when the list has not changed. The tests require a new adapter to arrive, since they wait for one that differs from the previous one. Restoring the index is the smaller change and still lets fresh data come in. I need to clamp the index in case the reloaded list is shorter.

The process-death case is probably about where each page gets its data. The pager most likely restores page fragments from saved state. If a page reads its GIF from Constants.giflist by position, or from fields set in a constructor, that data is gone after the restart: the static list is empty and restored fields are lost. Tapping then does nothing useful or crashes. Storing the url and name in each fragment's arguments Bundle lets a restored fragment rebuild its tap target without the static list or the timing of the reload. I still need to check how the page builds the intent and its extras.

The tests need to pin down both outcomes. The first moves to page 2, takes the activity through pause, stop, restart, start and resume, waits for the new adapter, and expects the current item to still be 2. The second saves state, clears Constants.giflist to simulate process death, and recreates the activity from that state. It instantiates page 1, taps R.id.Img, and expects the started intent to carry the second GIF's url.